The map screen has fallen out of step with the shared person model. The contact popup, the person-select listener and the location listener all read people through one record type with one set of field names. The map activity still uses older accessor names for user id, name, image, balloon text, gender, activity and platform, and it keeps `people` as an untyped list. The map screen should read and write people the same way the other screens do. Then pins, clusters and the signed-in user's own entry are built from the same fields the popup and dialogs show, and the separate location listener can trigger a location refresh on the map.

Right now `addPersonOverlay` and the code that builds the signed-in user's `me` entry call `getId`, `getName`, `getImage`, `getBalloon`, `getGender`, `getActivity` and `getPlatform` on `PersonEntry`, with matching setters such as `setStatus`, `setUrl` and `setPlatform`. The popup adapter and the person-select listener now read `PersonEntry` through `getUserId`, `getNickname`, `getSubtitle`, `getPresence` and `getCountry`. So this activity is the odd one out, and it probably no longer matches the accessors `PersonEntry` exposes. `people` is also a raw `ArrayList`, which forces casts wherever entries are read.

I'll move every call site here onto the shared vocabulary instead of adding alias methods to `PersonEntry`. Aliases would leave two names for each field, and the mismatch between screens would just come back. The mapping follows the slots the other screens read. The user id goes to `userId` and the display name to `nickname`. The image URL (still rewritten from "n.jpg" to "q.jpg" with the regex `replaceAll`) goes into `title`. The balloon/URL text goes into `subtitle`, gender into `photo`, and activity/status into `presence`. The platform string (`R.string.os`) goes into `country`, and the "myCountry" preference goes into `state`. Typing `people` as `ArrayList<PersonEntry>` removes casts at its uses. The cluster checks still cast `cluster.get(0)`, because the cluster list itself stays untyped, and I'll keep those casts, with `getUserId()` in place of `getId()`.

The presence rule for `me` stays as it is. It is "1" when `isOnline()` holds and neither "noData" nor "serverDown" is set in prefs, and "0" otherwise. It is now stored through `setPresence`, and `selfOverlay` reads it back with `getPresence()`. The old code handed `MemberOverlay` whatever `getActivity()` returned, while the status was written through `setStatus`. The two now go through the same field, and that is worth confirming on the self pin. The position still comes from `myPoint` and still needs it to be non-null. Callers reach that code only after a point is set, and I'm not changing that.

One thing to look at carefully is the state slot. `MemberOverlay` is given `me.getState()`, and that field now holds the "myCountry" preference, while `country` holds the OS platform string that `setPlatform` on the overlay receives. I need to check how `MemberOverlay` renders its state argument, so the self pin shows a sensible place line. The popup adapter builds "city, state" from the same fields and falls back to state alone when city is empty.

`MapLocationListener` now works with fields such as `previousPoint`, `localCityMode` and `myCity`/`myState`/`myCountry`. It probably also needs to call `updateLocation` from outside this class, so I'll relax that method from private to package-private. The listener's field names have to exist on this activity under those names, so I need to check the field declarations elsewhere in the file.

A test should build the `me` entry under both presence conditions and check what `selfOverlay` receives: the user id, the "q.jpg" image, the presence value, the nickname and stars on the `OverlayItem`, and the subtitle as member name. A second test should build a cluster whose first member has the current `userId` and check that it is treated as the user's own cluster and gets the user pin. A third should check that `addPersonOverlay` pulls each field from the renamed slot for an ordinary member.